The selection helper in the model util package, which `SelectedItemsListTask` depends on for pages of the selection query types, is being moved onto a different type. Until every consumer follows, the selected-items task and its callers refer to an outdated type and the build probably breaks. Consumers should point at the new type and keep their current behaviour.

`SelectedItemsListTask` extends `CachedDescriptionTaskManager`. It holds a `selectedItemsLoader`, currently typed as `SelectionHandler`, which supplies pages for the selection query types. Every other query type goes through the inherited cached path. The same `SelectionHandler` type appears in `TaskFactory`, `SongsPlaylistSyncTaskCreator`, `ShareController`, `ShareModelFactory` and `AddCollectionToSelectionTask`. The selection role is moving to `AuthorizationCodeRequest`, so the old type is probably going away, and any reference left behind will stop compiling.

I am changing only the import, the field type and the constructor parameter. The field name, the super call and how the loader is used stay the same. I am not adding an adapter or keeping a bridge type around, because the dependency graph already passes one object through the providers. Retyping every consumer together keeps the Dagger wiring consistent. `TaskFactory` casts `thirdProvider.get()` to the new type, so the bound provider must really yield an `AuthorizationCodeRequest`. I still need to check the binding, and I need to confirm the new type offers the methods this class calls on `selectedItemsLoader`. A test should build the task through the factory and check that selection query types still page through the loader, while other types still go through the cache.